The home-screen presenter's method names describe something other than what the methods do, which makes the ad flow hard to follow. `onPause` sounds like a lifecycle hook, but it closes the popup and interstitial ads and then shows the splash ad. `onResume` is what the activity calls on back press. `onTabSelected` and `onAdClosed2` are fired by the countdown timer to show the popup and the interstitial. `showPopupOrSplash` only shows the splash ad. Each method should be named for what it does, with behaviour left exactly as it is.

I trace the flow in `MainTabPresenter`. The countdown callback calls `onTabSelected()` on one branch and `onAdClosed2()` when `secondsLeft == 8`. The first shows the popup ad, or falls back to `onPause()` when `needsReload` is set. The second shows the interstitial. `onPause()` runs when the popup fails to show and when the popup is closed. It tells both ad handlers to dismiss, clears `interstitialLoaded`, and calls `showPopupOrSplash()`. That method only shows the splash ad when `tabView` is present and an ad is loaded. `MainActivity.onBackPressed()` forwards to `presenter.onResume()`, which handles the exit ad and the double-back exit.

The problem is naming, not logic. Names like `onPause` and `onResume` suggest Android lifecycle callbacks and invite someone to wire them to the wrong events. `onAdClosed2` says nothing about what the method does. I could split or restructure the methods instead, but they are coherent units already. Renaming keeps the risk at zero behavioural change. So I rename the five methods to `closePopupAndInterstitial`, `showSplashAdIfLoaded`, `showPopupAd`, `showInterstitialAd` and `onBackPressed`, and leave their bodies alone apart from the updated internal calls.

Two of these are declared in the Kotlin `MainTabContract` interface, so the interface has to change with the class or the overrides stop compiling. `MainActivity` has to call `presenter.onBackPressed()`. `showInterstitialAd` and `showSplashAdIfLoaded` are public, so I still need to search the project for other callers of the old names. This includes any view or activity that might call `presenter.onPause()` from its own lifecycle, because that call would now fail to compile and would need a deliberate decision. The names shared with the activity could confuse readers, but the presenter does not extend any lifecycle class, so nothing is overridden by accident.

A test should pin down that behaviour is unchanged. When the timer hits 8 seconds, the interstitial is requested. When the popup closes or fails, both handlers are dismissed, `interstitialLoaded` is false, and the splash path runs. When `needsReload` is set, the popup path goes through the close-and-splash path. A back press still reaches the exit-ad logic.